When the mod starts, nothing records which core modules are active. As a result, a server operator or developer reading the log cannot tell which modules are common or enabled, or which combat policies are in effect. Startup should log this information once so module-related problems can be diagnosed.

Today the TurtleCore constructor goes straight into getting the mod event bus and registering the client and common config specs. It writes nothing about module selection. CoreModules already exposes getCommonModules, getEnabledModules and getCombatPolicies, so the information exists but never reaches the log. Now that tests can start a game restricted to particular modules, for example a dedicated server with only CoreModule.SOCIAL, being able to see the resolved set in output is useful.

I'll log a single info line through LogUtils.getLogger() at the very top of the constructor, before any registration, using placeholders for the three collections. That avoids adding a static logger field for one call. One thing still needs a look: whether these getters are safe to call before the configs are registered, since enabled modules might depend on config. If they read config lazily, the logged value could be a default. A test can simply check that construction still succeeds, and the output can be inspected by hand.